The SSH key editor now lets a user attach an SSH certificate to a key, but its screen tests do not cover that. Nothing checks that a user without a subscription is sent to the onboarding screen when adding a certificate, or that a subscriber can paste a certificate, see it on the screen and have it saved with the key. The test helpers also depend on how the navigation host is built and on one particular key bottom sheet. I want the certificate flow covered both ways, with helpers that also work for the certificate sheet.

The editor test class has two cases. The first pastes a plain private key and checks the key type, the public key and that no passphrase field appears, then saves. The second pastes an encrypted PEM key, checks the passphrase before taking it, saves, and reads the stored key back to confirm the passphrase. Both go through `pastePrivateKey`. That helper clicks the add-private-key button, looks up the `NavHostFragment` by `R.id.nav_host`, finds the single `AddSshKeyModalActionBottomSheet` among its children, clicks the first action, and fills the paste screen, which is the host's primary navigation fragment. That ties the helper to the private-key sheet type and to the host's id. The certificate button probably opens a different bottom sheet, so that lookup cannot be reused for it.

I will split the helper into two smaller ones. `chooseFirstAction` finds the one `ModalActionBottomSheet` in the editor's `parentFragmentManager` and clicks its first action. `paste` fills the paste field of the primary navigation fragment, presses done and returns that screen. I am assuming the editor's parent fragment manager is the nav host's child manager, so the sheet and the paste screen are found there. That is probably true because the editor is a navigation destination, and I will check it. Matching on the shared base type lets one helper serve both the key sheet and the certificate sheet. While I am here I will also fix the loop. It currently skips a text when that text equals the last one by value, so a repeated text would be skipped. Iterating over `texts.dropLast(1)` checks the error on every rejected paste and then pastes the final one.

The first case gets the case without a subscription. Clicking the add-certificate button should start `OnboardingActivity`, and I check that through the shadow activity's next started activity. After that the save still has to succeed with `RESULT_OK`, so a certificate refused for this reason must not get in the way of saving the key.

The second case becomes the subscribed case. I turn the subscription on before opening the screen and turn it off again in a `finally` block straight after, so a failing open does not leave global state that affects other tests. This assumes the screen reads the subscription when it opens. If it reads it again when the button is clicked, the flag would have to stay on longer, and I need to check which it is. After the passphrase is taken, the test clicks add certificate, chooses the first action (probably paste), pastes a certificate line and expects `ssh_certificate_panel` to be visible. I keep the certificate string as a short constant and assume the paste screen only checks it loosely, which I also need to check.

After saving, I read the new key id from the result intent once and use it for two checks. The stored key still has the passphrase "secret". The certificates adapter's not-deleted items with that `sshKeyId` contain exactly the pasted certificate text. Comparing against a one-item list catches both a missing certificate and a duplicate one, and filtering by key id keeps certificates from other keys out of the comparison.

The imports follow these changes. `DialogFragment`, `NavHostFragment` and the key-specific sheet go away. `Billing`, `OnboardingActivity` and `ModalActionBottomSheet` come in. Only this test file changes, and I expect the production screen to already provide the certificate button, the panel and the adapter. The test should pin down three things: a user without a subscription is sent to onboarding, a subscriber sees the pasted certificate on the screen, and that certificate is stored exactly once against the saved key.